The movie detail tests check less than they seem to. The detail test confirms the title and the episode and cast counts, but not the intro text. After a user switches seasons and picks an episode, nothing checks that the season label on the detail screen changed too. The multi-movie test finds each page's fragment by its place in the fragment manager's list, which need not match the pager position. The test class also carries setup it probably no longer needs. I want these tests to cover what the screen really shows and to fail only for real regressions.

Today `showsTitleIntroStaffAndEpisodes` says in its name that it covers the intro, but it only checks `txt_movie_name` and the item counts of the episode and actor lists. A broken intro binding would pass. I will add a check on `expandable_text` against the synopsis of movie 2001. While I am at it I will move the test below the `find` helper, so the helpers sit together at the top and the tests follow.

The season test opens the season dialog, taps "Season 2", plays episode 2 and waits for the movie id to become 2002. It then checks the new title and the vid handed to the player group. What it never checks is `txt_choose_episode`, the control the user tapped to open the dialog. If the activity reloads the movie but leaves the old season label in place, the test stays green. So after the switch I will assert that the label reads "Season 2".

The multi-movie test has a weaker spot. It takes the page with `getSupportFragmentManager().getFragments().get(i)`. That list is in the order fragments were added, and it can hold fragments that are not pages. The pager may also create pages in a different order as it reaches ahead of the current item. Index i in that list and pager position i are not the same thing by contract. Asking the pager's adapter for item i ties the lookup to the position the test has just asserted on. One thing still needs a look: `FragmentPagerAdapter.getItem` is the method the pager calls to create fragments. If this adapter builds a fresh fragment on each call, the result would have no view. The lookup only works if the adapter hands back the fragments it already holds. I need to read the adapter in `MultipleMovieDetailActivity` before I rely on this. If it does create fresh ones, I would have to find the page through the tag the pager assigns instead.

The `setUp` method also registers `OkDownloadProvider` by hand, with a comment saying the test host does not create manifest providers. The message tests need that provider for their own flows, and they set it up themselves. For these detail tests it is probably not needed. But I should confirm that opening a detail screen never reaches into OkDownload without the provider. Otherwise removing it would turn into a crash in `open`. If it is safe, `setUp` goes back to just a fresh database.

The rest is tidying that should not change behaviour. Fully qualified `android.os.Looper`, `android.view.ViewGroup` and `java.time.Duration` become imports, the fully qualified `androidx.viewpager.widget.ViewPager` uses the import already there, and `FragmentPagerAdapter` is imported for the cast. Two Javadoc comments get corrected. `find` does not check visibility at all, so "first visible view" is wrong. The comment on `open` should say it waits for the movie rather than its name, and I should check that this matches what `open` actually polls on.

Together, the tests should pin down several things. The intro text is shown for 2001. The season label follows the chosen season after a cross-season episode pick. The player still receives the vid of the chosen episode. Each pager position's cover opens the matching movie id. The praise and trample flows and the idle-for-two-seconds wait are untouched apart from the import cleanup. I will run the whole class, both alone and next to the message tests, to make sure moving the provider setup does not leave either one depending on test order.